The bots' A* pathfinding sometimes returns routes that are longer than necessary. Once a tile has been reached by some route, a later and cheaper route to that same tile is ignored, so the path is not guaranteed to be optimal whenever step costs vary. Bots should walk the cheapest available path to their goal, as A* is meant to provide.

Right now the neighbor loop skips any neighbor that is null, fails the filter, is in closedSet, or is already in openSet. A node therefore keeps the predecessor and the gScore/fScore from whichever node discovered it first, which the comment above the loop even states. That breaks optimality. If a node is discovered through an expensive edge and then a cheaper route to it turns up before it is expanded, the cheaper route is discarded, and with it cameFrom, gScore and fScore.

The fix is standard relaxation. I still skip null, filtered and closed neighbors. I compute tentativeGScore from gScore.get(current) plus distBetween, and I skip an open neighbor only when the tentative score is not strictly lower than its current gScore. Otherwise I update cameFrom, gScore and fScore. Re-adding to openSet is harmless if it is a set. That is probably the case, but it needs checking, along with whether getLowestFNode re-reads fScore rather than caching it. Ties keep the first route. The comment needs updating to match the new behaviour.

A test should build a grid where a node is first reached through a costly edge and later through a cheaper one, then assert the returned path uses the cheaper route.